The Gson response classes for claim validation and certification text now carry a DTO suffix, for example PayMyProviderValidationMessagesDTO and ClaimValidationErrorMessagesDTO. Their nested message fields still point at the plain, unsuffixed types such as SingleMessageText, MultipleMessageText, PayMeMessages and PayMyProviderRequiredDocumentation. That makes it hard to tell the wire-format layer apart from whatever the app uses internally. Every nested type inside these response payloads should be the DTO variant as well, so the whole tree reads as one network data layer. The JSON keys and the parsed values must stay exactly as they are today.

PayMyProviderValidationMessagesDTO is a Kotlin data class that Gson fills in. Every property has both @Expose and @SerializedName, with keys like "DependentCareExpenseAndPatientNotCovered", "InvalidAccountNumber" and "ServiceEndDatePriorToStartDate". Each property is typed as SingleMessageText. The outer class already has the DTO suffix, but its children don't, so the DTO naming stops one level down.

The same gap shows up in the related classes. ClaimValidationErrorMessagesDTO holds its message fields as SingleMessageText. It also holds payMyProviderValidationMessages as the unsuffixed PayMyProviderValidationMessages, not this DTO, and payMeMessages and payMyProviderRequiredDocumentation as unsuffixed types too. CertificationAuthorizationTextDTO mixes SingleMessageText and MultipleMessageText. I want the whole response tree to use DTO types so that any mapping into domain models happens at one clear boundary.

I'll do a straight type swap. Every SingleMessageText property here becomes SingleMessageTextDTO, and the parent classes point at the DTO versions of their nested containers. I could keep the old names and add typealiases, or add mapper functions, but that leaves two names for one thing and doesn't make the layering any clearer. Gson binds by field name and @SerializedName, not by the Kotlin type's name. So as long as SingleMessageTextDTO has the same fields and annotations as SingleMessageText, deserialization should behave the same. I still need to check that the DTO classes exist with matching serialized names and @Expose, because a Gson built with excludeFieldsWithoutExposeAnnotation would quietly skip any field that's missing it.

There are a few details I keep as they are. healthCareExpenseOrPatientNotCoveredForPfa is declared var while everything else is val. The spelling of names like recurringDependnetCareFirstPaymentDateTooSoon and the "Dependnet" in the JSON keys also stays. These keys have to match the server exactly, so correcting the spelling would break parsing. The non-null declarations stay too. Gson can still write null into them when a key is absent, and that behaviour is unchanged.

There's more to update outside these classes. Anything that reads these properties and expects the old types, such as view models, mappers or UI code that takes a SingleMessageText, probably needs new signatures or an explicit mapping. PayMeMessagesDTO and PayMyProviderRequiredDocumentationDTO have to exist and be updated the same way. Test fixtures and fakes that construct these data classes directly need to use the new types. Once callers have moved over, I should check whether the old unsuffixed classes still have any users or can be deleted.

For tests, the useful one deserializes a representative claim-validation JSON payload. It should include the nested PayMyProviderValidationMessages object and a certification text block with both single and multiple message entries. It should then assert that specific text values land in the expected properties, for example invalidAccountNumber and serviceEndDatePriorToStartDate. A second check should use the project's real Gson configuration, so that a missing @Expose on the new DTO fields shows up as a failure and doesn't silently come through as null.